The offline-delivery express detail screen no longer builds against the reworked consult dialog and order data APIs. It should compile again and behave exactly as before: the call dialog opens with the local phone and the change-number option hidden, and the sign-state label shows the same text.

The consult dialog now appears to expose plain Kotlin properties. The other detail and violation screens are moving to assigning num, showChangeNum, onCall and onChangeNum directly, so the isShowChangeNum assignment here no longer resolves. This screen already assigns num and onCall as properties, so only that one flag needs renaming to showChangeNum. It stays set to false, so the change-number option remains hidden.

The sign-state text likewise seems to be computed on the order data object now, so I call data.getSignStates() in place of the screen-level getSignStates(data). I should check that the shared version returns the same strings for every state, because the label depends on it. The repulse-reason handling stays untouched. A test should confirm that the dialog still hides change-number and starts with localPhone, that the call uses the number the dialog hands back, and that the status label matches for each sign state.